In ResSave.isSave, the local that holds the Uri's path is named url, even though it holds only the path part from getPath(). That misleads anyone reading the prefix and suffix checks. Rename it so the name matches what it holds. Save decisions must not change.

isSave reads uri.getPath() into a variable called url. If it is empty, the method returns false. Paths starting with "/h5/" or "/H5/" also return false. Paths ending in ".png", ".jpg" or ".mp3" return true, and everything else returns false. The name url suggests a full address with scheme and host, when the checks really run against a path. A reader could wrongly think the "/h5/" prefix test looks at the whole URL. This is a naming cleanup only, and it matches the tidying of other poor names in the project, such as fosf and writeUrToStream.

I rename the local to path and leave the logic alone. That keeps the case-sensitive suffix checks (".PNG" still isn't saved) and the two exact-case prefix exclusions, as the comment says. The variable is local, so no callers need changes. A test should confirm the same results as before: empty path, "/h5/a.png", "/H5/a.png", "/x/a.png", "/x/a.PNG" and "/x/a.txt".